The view binding classes, WebViewBinding2 included, inflate layouts and look up child views with raw integer literals such as 2131492909 and 2131296603. These numbers say nothing about which layout or view is meant, and they break silently whenever resource ids are reassigned in a build. The bindings should refer to layouts and views through the app's generated resource references so they stay correct and readable.

WebViewBinding2 currently calls inflater.inflate with the literal 2131492909. In bind, it fetches the swipe container, the web view and the progress bar through ViewBindings.findChildViewById using 2131296603, 2131296679 and 2131296681. Each lookup first stores its id in the local id variable and breaks out of the missingId block on null, so the id that is reported for a missing view is whatever literal was assigned last. The root cause is that these ints are fixed at one build's values. Any change to the resource table (a new layout, a reordered id) points them at the wrong resource or at nothing. I'll replace each with its symbolic reference: R.layout.swipe_web_view, R.id.swipe_view, R.id.web_view and R.id.web_view_progress. That needs an import of com.ebay.global.gmarket.R.

I could instead look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R fields is what the generated bindings are meant to do. I'm keeping the control flow exactly as it is: inflate detached then addView when attachToParent is true, the lookup order, and the missing-id reporting. I'm applying the same treatment to the sibling bindings, such as MainContentBinding, BannerBinding2, FooterBinding and NavBarBinding. Some of those already have the import and some need it. A test should inflate WebViewBinding2 against the real layout and assert that swipeView, webView and progressBar are non-null. It should also check that a layout missing one of these views reports the matching resource name.